Many activities, including the one hosting the strategic partner beneficiary details fragment, still extend a second, parallel base activity, BaseActivity2, instead of the common BaseActivity. Two base classes mean duplicated and diverging behaviour. All these screens should share the single BaseActivity.

ActStrategicPartnerAddBeneficiaryDetails currently extends BaseActivity2. It binds btnNext with @BindView, holds the selectedPartnerPlan passed in the "clickedPartnerPlan" extra, and hosts ReferenceNumberFragment. The same parent class is used by ActB, ActD, ActE, ActDDD, ActNNNNN, PaymentMenuActivity, ConfirmPaymentActivity and the other activities being moved. The aim is to fold everything onto BaseActivity so there is one lifecycle and helper layer. Keeping BaseActivity2 as a thin subclass would hide the split, not remove it. For this activity, the change is only the import and the extends clause.

The risk is in behaviour. This class probably relies on inherited pieces, such as ButterKnife binding, event bus registration, fragment helpers or Intercom setup. BaseActivity has to provide them with the same signatures, or the screen breaks. ConfirmPaymentActivity now imports Intercom itself, which suggests some setup may not carry over automatically. I still need to look at what this class uses. A test should launch it with a plan extra and check that btnNext is bound and the fragment appears.